The housekeeping response models, such as the checklist `Result`, mark their JSON fields with annotations from the `qe` package whose names (`a_2`, `c_2`) are unclear. They should use Gson's standard `@Expose` and `@SerializedName` so the field-to-key mapping is readable. Parsing must behave exactly as it does today.

Today `Result` tags `statusCode` (a boxed Integer) and `houseKeepingItems` (a List defaulting to null) with both `@a_2` and `@c_2("…")`. The `c_2` value is clearly the JSON key and `a_2` marks the field as exposed. I'll swap these one-for-one to `@Expose` and `@SerializedName` with the same key strings. The same swap goes into the sibling models: `Data`, `Requests`, `HouseKeepingItem`, `SequenceDatum`, `ChatData`, `Checklist` and `DueInGuestListItem`. I won't collapse the two into `@SerializedName` alone. A Gson instance built to exclude fields without `@Expose` would then silently drop data. So fields in `DueInGuestListItem` that carry only `c_2` get only `@SerializedName`, and the ones that also carry `a_2` get `@Expose` as well.

Some comments still refer to `c_2` or `a_2`, for example in `HouseKeepingItem` and `Checklist`. They should probably be reworded. I still need to check whether other code uses the `qe` annotations and how the Gson instance is configured. A test should deserialize a checklist payload and check that `statusCode` and `houseKeepingItems` map correctly. It should also check that absent keys stay null rather than becoming 0 or an empty list.